The contact detail model is confusing to work with. The per-category lists for phones, emails, postal addresses, events, instant messaging and websites use field names (`mimeType` and `items`) that say little about their role. Name data is being moved into its own model, which also carries a MIME type, so the two kinds of object are easy to mix up. The list groups should expose a clear label and a clear collection of entries. The contact loader should fill them in exactly as it does today, so screens that show contact details keep the same content.

Today the loader in ContactHelper walks the Data cursor row by row and branches on the row's MIME type. For phones it strips "+86" and formats the number. For each of phone, email, postal address, event, IM and website rows it builds a ContactDataItem. It then sets the matching group's `mimeType` to that category's CONTENT_ITEM_TYPE and appends the item to the group's `items`. Organization and note rows are handled separately. For notes, the last row read wins.

The need comes from the model side. Name data is getting its own holder, with a `mimeType` plus one ContactDataItem per name part. The list-style group class is being reshaped so its two fields read as a label and a list: `title` and `entries`. The loader has to follow that rename in every branch that fills a group.

I considered also changing what goes into the label, for example a human-readable category name instead of the CONTENT_ITEM_TYPE constant. I am not doing that. Consumers probably compare the stored value against those constants to decide icons and actions, and changing the value as well as the field would widen the change beyond a rename. So `title` keeps receiving exactly the same constants `mimeType` did, and `entries` receives items in the same cursor order.

Edge cases stay as they are. A group only gets its label when at least one matching row appears, so an empty group keeps whatever default its class gives it. The postal branch still uses the three-argument ContactDataItem constructor without a MIME type, and I leave that alone.

The real risk is elsewhere. Every reader of the old `mimeType` and `items` fields on the group class needs updating: adapters, detail views, and anything that serializes or copies a group. I still need to search the project for those uses, since a missed one will not compile or will silently read the wrong field.

A test should load a contact that has at least one row of each list category and check three things:
- each group's `title` equals its CONTENT_ITEM_TYPE;
- its `entries` hold the expected items in cursor order;
- a "+86" phone number comes out stripped and formatted.

A contact with no rows in a category should leave that group's entries empty.